The trend screens for weight, food calories and sport calories get back a raw list of daily records, or just null when the request fails or the body is empty. Each screen then builds its own chart data and handles the null case itself. The listener should instead receive chart-ready data together with the trend type, for both network and local data. On failure it should get a usable empty model rather than null.

Right now `getAnalysisListForNet` calls `l.onFinish(getList(result, type))` when the response is non-empty and `l.onFinish(null)` otherwise. The task further down also passes its `List<AnalysisModel>` straight to `onFinish`. Every listener therefore converts days into chart points and null-checks on its own. It also does not get the type back, so it has to remember which trend it asked for. I'd rather do the conversion once, through `getRCVDataModel(list, type)` in the new shared fitness controller, and call `l.getData(model, type)` on all three paths. Patching each caller separately would duplicate the labelling and scaling logic.

The empty case works because `getRCVDataModel` returns a model even for a null or empty list. That model has its unit set ("kg" or "大卡") and `values == null`, so the failure branch can pass null straight in. I'll update the method comment to describe this.

The listener interface needs a `getData(RCVDataModel, String)` callback, and every implementer of `onFinish` for these requests has to move over. I still need to check that `type` is final and in scope for the second task.

A test should pin down three things. A failed request gives a non-null model with null `values` and the right unit. A successful request gives one point per day. The type passed back matches the one requested.